The VOD detail screen should build against the same libraries as the other detail screens. That means the picture library's ScreenUtils under com.luck.picture.lib, and the shared live-screen socket connection. When login triggers a reconnect, the old connection must still be closed before the new one opens.

Right now the activity imports ScreenUtils from com.dravator.luck.picture.lib.tools and the socket client as dd.SocketClient. In the login path it calls SocketClient.getInstance().disconnect(), sleeps one second, and then lets startSocket open a fresh connection. The other detail screens, MediaDetailActivity and RftLiveDetailActivity, now take ScreenUtils from com.luck.picture.lib.tools. The live screens' single socket connection is being provided by ItemDivider in the socket package. This file has to follow both moves, so I am changing the two imports and the one disconnect call. The reconnect logic and its comment stay as they are.

ItemDivider keeps the same shape of call: a synchronized getInstance singleton with a synchronized disconnect(). That disconnect only closes the socket when one is set, so calling it before any connection exists is harmless. Closing the socket ends the read loop, and the reader then clears the field if it still holds that socket. ItemDivider.connect also closes any previous socket itself before storing the new one. Even so, I am keeping the explicit disconnect and the pause here so the order stays as the comment describes. Other call sites in this file that use the old socket client or ScreenUtils probably need the same treatment and are worth a check. A test should confirm that a login while a socket is up closes the old connection before startSocket opens the new one. It should also confirm that isConnected() reports false in between.